The billing and chat callback classes no longer build against the callback types they implement. Those interfaces now pass read-only lists and maps and nullable strings, but our implementations still declare mutable or non-null types. They need to build again without changing how they behave.

UpgradeSubscriptionLauncher implements a function type that takes BillingContext, MutableList<Purchase>? and BillingException?. The billing layer that calls it now hands over a read-only List<Purchase>?, so this class's invoke signature and its declared supertype have to match that. The body only reads the list: it checks for null or empty, in which case onPurchaseSelected gets two nulls, and otherwise goes on to pick a purchase. Nothing ever mutates it, so widening the parameter to List costs nothing.

I could cast at the call site or keep a separate MutableList overload, but that would only hide the mismatch. Declaring List is the honest signature. The same narrowing is probably needed in the sibling callbacks, for example UpgradePurchaseMatcher's SkuDetails list, the chat onAllSendFinished and onStep overrides, and the nullable-string title binders. A test should confirm that a null list and an empty list both still produce onPurchaseSelected(null, null).